The deposit details screen's restart lambda, kind 2 of ScreenSectionLambda, holds the screen state as the generic `listing.ListingItem` type rather than as `DepositState`. That name is now wanted for a real listing item class that wraps text. The deposit screen's state should be typed as `DepositState` so the two meanings stop being mixed up.

Today `ScreenSectionLambda`'s kind-2 constructor takes a `ListingItem` and stores it in `tertiary`. The invoke path for case 2 then casts `tertiary` back to `ListingItem` before passing it on. `DepositState` satisfies this only because it implements the marker interface `listing.ListingItem`. `ScreenContent.listingScreen` also accepts a `ListingItem` and downcasts it to `DepositState` for `QrDetailsScreen.ScreenContent`. Nothing ever uses a member under the `ListingItem` name, so the interface is only an alias for the deposit state. `ListingItem` is becoming a concrete class built from text, and `DepositState` will stop implementing it. After that, every place that still speaks of `ListingItem` here would fail to compile or would cast wrongly.

I'm typing the constructor parameter and the case-2 cast as `app.listing.DepositState` and swapping the import. I'm keeping the parameter and local name `listingItem` to keep the change small. `listingScreen` changes the same way and loses its cast. Other callers that build this lambda probably need the same retyping; I still need to check them. A test should pin down that kind 2 passes the same `DepositState` instance through to the screen content.